Two screens misbehave when Android saves and restores them, for example on rotation or after the process has been in the background. When a viewing is rescheduled, the listing's availability passed to the visits screen has to come back complete and unchanged after the system writes it to a parcel and reads it again. The country picker opened from the invite form, if re-created by the system, shows buttons that do nothing because nobody is listening for the answer. It should close instead. Both cases need tests so they don't come back.

The visits screen gets the listing's availability from its arguments under the key "dates" as a VisitsAvailabilities. The system writes that object to a parcel whenever it saves the screen. Unless it reads back as the same class with equal contents, a restored screen offers the wrong times. I still need to check how VisitsAvailabilities writes and reads itself, and whether its equals compares contents. The test itself stays independent of that. After "Reschedule" opens AViewings, I take the arguments from the FVisits fragment, write them with writeParcelable, rewind, read them with readParcelable, confirm they are not empty, and assert the class and value match. Checking that the object is not empty first keeps the comparison from passing trivially.

CountriesDialog keeps its listener only in a field, so a dialog the system rebuilds has no one to report to. I could keep the listener alive across re-creation with a target fragment or a result-based handoff. That would touch every caller, and a country list is cheap to reopen. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, which may be before state can be committed normally. A freshly opened dialog has a null bundle and is untouched.

The test harness has no way to trigger re-creation, so Host gets a recreate method. It recreates the top activity on its stack and then settles, matching how the other Host actions end. The form test then clicks vCountry, settles, asserts that a CountriesDialog is present, calls host.recreate(), and asserts that it is gone. Checking that the dialog is present first matters, because otherwise its absence afterwards would prove nothing. The new imports for Parcel, VisitsAvailabilities, CountriesDialog and FVisits come with these checks.